The compass screen's sensor code uses misleading variable names. One boolean is called a gyroscope check but actually tests for an accelerometer. Another is called a rotation-vector check but actually tests for a compass. The list fetched in onAccuracyChanged is named as gyro sensors but holds pressure sensors. Please rename these so the names match what is checked, without changing behaviour, so future readers aren't misled.

In onCreate of CompassActivity, hasGyrosCope is assigned from hasSystemFeature with FEATURE_SENSOR_ACCELEROMETER. hasRotationVector comes from FEATURE_SENSOR_COMPASS. The dialog() warning fires when either is false, and the comment above it already talks about the accelerometer and compass, so the names contradict both the code and the comment. In onAccuracyChanged, gyrosensor is filled from getSensorList(Sensor.TYPE_PRESSURE), and its first element is registered with SENSOR_DELAY_NORMAL when the list is non-empty.

I'll rename them to hasAccelerometer, hasCompass and pressureSensors, and update every use: the negated condition and the size check and get(0) call. I'm deliberately not changing which features or sensor types are queried. I'm also not changing whether onAccuracyChanged is a sensible place to register a listener. That would be a behaviour change outside this cleanup. These are local vals, so nothing outside these methods can reference them. There's no logic to test beyond confirming it still compiles and that the dialog still appears when either feature is missing.